The PhotoChooserFragmentBinding class has very long single lines: the private constructor signature and the return statement in bind that calls it. They are hard to read and review. Wrap them to match the line-length style used across the other binding classes. Behaviour must not change.

Today PhotoChooserFragmentBinding declares its private constructor on one long line. That line takes the LinearLayout rootView plus the chooseFromGalleryButton and takePhotoButton MaterialButtons. The bind method ends with one equally long line that casts rootView to LinearLayout and calls new PhotoChooserFragmentBinding with the two buttons. Nothing is broken. Those two lines just run past the width the sibling bindings, such as EdittextFormatBarBinding and EditorLayoutBinding, are now wrapped to, so the file reads out of step with its neighbours.

I will wrap only those two lines. The parameter list continues on a line indented four spaces deeper, and the constructor arguments break after chooseFromGalleryButton. I am not reordering the parameters, changing annotations, or touching the missingId break logic or the NullPointerException message. Since this is layout only, no new test is needed. Existing tests of inflate and bind, if any, should still pass, and a compile check is enough to confirm nothing else moved.